Some applications built on the block framework do their own insert, delete and edit handling in separate detail windows, backed directly by the database. Today a block always makes these changes in place in its own buffer, so there is no way to hand a row's insert, removal or edit over to that outside handling. Code outside the framework package also needs to reload a block and read its size. Separately, reading rows from a block whose file holds only inserted lines fails instead of returning those lines, and the file handle can be left open.

Block's insert path checks the index, creates a new instance of templateClass, applies defaults and puts it into blockModificationBuffer. Removal checks the index and then marks the row in the buffer. The row edit check returns true for rows that are already inserted or locked, and otherwise asks the RecordControl for a lock. None of this can be redirected. For legacy screens I want every one of these operations to go to an outside handler that opens its own detail window or confirms a delete against the database.

I will add a ChangesPerformer field with a setter. In the insert path, after checkIndex passes, a set performer gets insertAt(this, row) and the method returns. Removal does the same with removeAt once its checkIndex passes. In the edit check I place the hook after the inserted-or-locked test and before the RecordControl. A row already in the buffer as inserted or locked stays editable in place. Any other row goes to updateAt and the method returns false, so the grid does not start editing it and the performer does the work. Hooking only at these points, and not replacing the buffer or wrapping Block, leaves the default behaviour unchanged when no performer is set. Master needs a matching setter that passes the performer to the top block and its sub-blocks, the same way its other setters fan out.

A performer in another package has to reload the block after it commits, and has to check an index against the block's size. So I am making loadData and getBlockSize public. The input view work also wants the block to keep a MatrixAdapter, so I am adding a field and setter for it. The matrix behaviour itself belongs elsewhere, so for now the block only stores it.

While looking at readObjectsNow I found a real problem. It builds the ObjectInputStream right after opening the file, and that constructor reads a stream header. If the file exists but no stored rows were ever written, the header is missing, construction throws, and the loop never runs. The error is logged and the inserted rows, which live in the buffer and need no file at all, are not returned. I will create the object stream lazily, at the first row that is neither inserted nor updated. At that point the channel is still at the start of the file, so the header read is correct, and later rows seek with positions.get(row) as before. The FileInputStream also has to be closed in the finally block, since it used to leak when the object stream constructor threw. Closing it after the object stream has already closed it should do no harm, but I want to check that closeIO tolerates a second close.

I also need to check the edge cases. checkIndex still runs before the performer is called, so out-of-range rows never reach it. The performer's removeAt probably looks up rec keys by position, so the index it gets must still mean a file row. The update check returning false needs a look at its callers, to make sure none treats false as an error that should be shown to the user.

Tests should pin these down. With a performer set, inserting and removing call it with the given row and leave blockModificationBuffer unchanged. The edit check on a plain row calls updateAt and returns false, while a row already inserted or locked still returns true without calling it. With no performer, nothing changes. readObjectsNow over a file with no stored records but some inserted rows returns exactly those inserted objects or fields, and a mix of inserted and stored rows still reads correctly.